The history list adapter is written against short, unclear support-library names: it extends a class called `bp`, overrides methods all named `a`, and refreshes itself through a bare `c()`. It does not read as a RecyclerView adapter and ties us to names that do not match the public support-library API. I want it on the documented RecyclerView adapter API, with the same behaviour: day headers, alarm rows and one trailing "more" footer until the list is marked complete. Marking it complete should still refresh the list at once.

Today the adapter subclasses `bp` and overrides four `a` overloads. One returns the item count, which is `items.size() + 1` until `noMoreItems` is set, to make room for the footer. One returns the view type: 17 at `position == items.size()`, otherwise the stored type. The others create and bind holders of type `cm`. `setNoMoreItems` calls `c()` to refresh. These map onto `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` on `RecyclerView.Adapter`. `BaseViewHolder` is moving to `RecyclerView.ViewHolder` alongside, so the casts in bind keep working. `bindViewHolder` also calls `a(position)` for the type, and that becomes `getItemViewType(position)`.

The one change that is more than a rename is the public `createViewHolder(ViewGroup, int)` helper. `RecyclerView.Adapter` already has a final `createViewHolder` with that parameter list. Once we extend the real class, a same-signature method in the subclass would be an illegal override of a final method. So I rename ours to `createHolder` rather than fold its body into `onCreateViewHolder`, which keeps the switch on types 1, 16 and 17 (and the null for anything else) in one callable place. `bindViewHolder(BaseViewHolder, int)` can stay: its parameter type differs from the erased `ViewHolder` of the final base method, so it is an overload and not an override. Any caller of the old helper name on this adapter still needs a look.

The other adapters and holders (`FeedbackTypeAdapter`, the fence adapter in `SafetyActivity`, `BaseViewHolder`) get the same treatment, so the package compiles against one API. A test should check that the count is `items.size() + 1` until `setNoMoreItems(true)` drops it to `items.size()`. It should check that the last position reports type 17 while the footer is present, and that header positions bind as strings. It should also check that `setNoMoreItems` notifies observers of a data-set change.